The photo-click handler in OssUploadProgressListener calls the adapter through unreadable method names for fetching the clicked item and the album adapter's context. This makes the preview-opening path hard to read and maintain. It should call the adapters' ordinary, recognisable accessors while the click behaves exactly as before.

In the click handler, mgr is cast to AiInfoPkg and the reporter is cast to AiPhotoAlbumActivity.PhotoAdapter. The clicked URL comes from adapter.ᬙᬕᬙᬕᬙ(position), and Router.instance.openPhotoPreview gets its first argument from albumAdapter.ᬙᬙᬕᬕᬕᬙ(). Those names are unclear, but from how they are used they act as the item lookup and the context getter. I'll switch to the conventional adapter.getItem(position) and albumAdapter.context. I'm only renaming the calls. The as? String cast with early return stays, and so does the null check on photoList and the list built with the avatar first, then the album photos.

I still need to confirm that PhotoAdapter exposes a context property and that the adapter type declares getItem with the same semantics. If either is missing, this file won't compile. A test should click a position holding a string URL and check that openPhotoPreview gets the album's context, that URL, and the avatar-first list. It should also check that a non-string item or a null photoList opens nothing.